The "latest" video feed only fetches its next page once the user has actually reached the bottom, so scrolling stalls on a loading footer. It should start fetching ahead as the list nears its end, but only while more data exists and no load is already running, so requests are never duplicated. Separately, the shared view-holder, preference-timer and number-format helpers are moving to new method names across the adapters, and this adapter still uses the old ones. It needs to follow along so it keeps building, with no visible change to how items render or when paging resets.

Today the constructor of `LatestAdapter` reads a stored page value from `VideopaperPreferences.getAtMeCountTime()`. It checks `SharedPrefsHelper.isWithinInterval(43200000L, PrefKeys.LAST_LAUNCH_KEY)`. When the last launch is older than that window, it drops the value to 1 and stamps a new time with `markTime`. Binding uses `displayImage` for the thumbnail and user face, `setText` for titles, flags, names and descriptions, and `NumberFormatUtil.formatCount` for the view count. That count is local scans plus `viewCount`, clamped at 0. Nothing in the adapter reacts to the list getting close to its end, so the next page waits for the user to reach the bottom.

The rename part is mechanical. The hot, topic and recommend adapters are already moving to `setImageUrl`, `setText2`, `NumberFormatUtil.format`, `isWithinPeriod` and `recordTime`. This adapter should use the same names so the helpers can converge. I treat these as the same operations under new names, and I keep every argument, view id and the 12-hour constant exactly as they are. Two things still need a look. I need to confirm that `setText2` handles a null `item.desc` or `item.userName` the way `setText` did. I also need to confirm that `format` produces the same abbreviated text that `formatCount` did for large counts.

For prefetching, the feed can probably notify its adapter when scrolling nears the end. I want the adapter to answer two questions. The first is whether it wants that event at all: only when `!isNoMoreData() && !isLoading()`. The second is what to do when it arrives: call `loadNextPage(args)`. I could put the guard inside the handler instead and always accept the event. Exposing the guard separately is better, because the feed can skip dispatching entirely when nothing useful would happen. The position and offset parameters stay unused here, and this feed needs no load arguments, so `args` just passes through.

Edge cases sit mostly around the page counter. The existing comment says the stored value is one below the next page, because refresh increments before loading. A prefetch must go through the normal `loadNextPage` path so that increment happens exactly once per request. I need to check that `isLoading()` turns true synchronously when `loadNextPage` starts. Otherwise two scroll events in quick succession could both pass the guard and fetch the same page twice. Once the end is reached, `isNoMoreData()` should stop further events. On a failed load, the page bookkeeping should roll back the way the normal path does, so the next attempt asks for the same page again.

Beyond this file, whatever dispatches the near-end event probably needs to recognise these two methods on this adapter, and that wiring is outside this adapter and still needs checking. The launch-window reset logic stays as it is apart from the helper names, so the first load after a long gap still starts from the beginning.

A test should pin down the guard. The event is wanted when not loading and more data exists, and refused in either other state. It should also check that handling the event triggers exactly one next-page load carrying the given args, and that a burst of events during a load causes no second request. For rendering, a regression check should confirm that 40 views plus 2 local scans still shows 42, and that a negative sum shows 0. Finally, a test should check that a last launch outside the 12-hour window still resets the stored page to 1 and records a new time.